The text-kind configure tests cover several widget types but not the big-sentence widget. A test is wanted that configures one with a big line and a small line, draws it, and checks that both lines appear, so regressions in its configure-and-draw path get caught.

ConfigureTextKindsTest already walks several configure activities through a shared configureAndDraw helper. Each test passes a widget id, the view ids to touch and the values to enter, then checks the drawn text. The GIF case before it uses id 73 and checks GifScheduler registration. The big-sentence configure screen is not exercised at all, so nothing confirms that its two inputs reach the drawn widget.

I'll add a bigSentence test using BigSentenceConfigureActivity with widget id 74, next after 73, so it probably won't collide with the other cases. The helper drives the view ids in order. First it picks the bgcs_rb4 radio button with a null value, then types "Calm" into bsc_big_char_input_et and "keep steady" into bsc_small_char_input_et. The assertion checks that the drawn output contains "Calm|keep steady|", which pins both the order and the pipe-joined form that the helper probably produces. It also passes the drawn string as the failure message so a mismatch is easy to read. The only other change is importing the activity class.